The all-scores list screen tags its paged request with a bare number and checks responses and failures against that same number. Other screens do the same thing with their own numbers. A typo or a clash between two screens would go unnoticed. The request code should come from the shared HTTP configuration so it is defined once and can be looked up by name.

This activity enqueues the request for all student scores under a test (pageNo and pageSize 40) with the literal 10183. It then compares `what` against 10183 in two places. In the success callback, a match parses the paged `scGCTestScoresBean` result. In the failure callback, a match combined with nowPage > 1 steps nowPage back by one and sets the load-more adapter state to 2. All three sites have to use the same value, or responses are silently dropped or the page is never rolled back. I'll replace all three with `HttpConfig.GCTsetAllScore_Code`. That keeps the name beside the endpoint it belongs to, the way other screens are moving to `HttpConfig` constants.

The constant needs to be a compile-time int. That doesn't matter here because this file uses `if` comparisons, but other files use such `HttpConfig` codes in `switch` cases. Its value should stay 10183 unless I confirm that nothing else relies on the number, probably the base activity or other listeners. A test should check that a success response and a failed load-more are both still recognised by the new code, and that a failure on page 1 leaves nowPage unchanged.